Logging and color helpers are split across duplicate classes. Some code calls AppLog and some calls Logger2, and OTAActivity imports both. Color math lives in ColorMixer while related utilities have other names. The mic, camera, music and wifi screens should all use the same logger and the same color utility. That gives one place to change logging or color behavior and makes call sites predictable.

In the mic fragment, startRecording logs "FragmentMic initPlay" through AppLog.info. The music-mode branches build a color with ColorMixer.mix from a random entry of musicColors and the brightness. Case 1 mixes only when brightness is at least 0.5 and returns otherwise. Case 2 always mixes before checking the threshold. None of that logic needs to change. The work is repointing these calls to the consolidated Logger2 and ColorUtils. That assumes Logger2 exposes info as well as log. ColorUtils must also offer mix, mapRange and hsvToColor with the same signatures and results. I still need to check both.

I'm renaming at the call sites rather than keeping AppLog and ColorMixer as thin forwarding shims. Shims would leave two names for one thing, which is the confusion this cleanup is meant to remove. The same swap is needed in the camera run fragment, the music fragments, the OTA activity and the wifi specifier connector. The OTA activity should drop its duplicate AppLog import. Other callers probably remain, so a project-wide search is needed before the old classes go. A test should pin that ColorUtils.mix gives the same color as ColorMixer.mix for the same input and brightness. The 0.5 brightness threshold in cases 1 and 2 should keep deciding the same way.